Resuming a partly downloaded APK misbehaves. The notification reports 100% again and again while data is still arriving, the download service never stops afterwards, and the file and network stream stay open. On a fresh download, the finished notification can reappear after it was cleared. Progress should reach 100 exactly once, at the real end, and the service should shut down cleanly.

In the resume branch, where file.length() is less than total, the loop calls updateNotification(100, notificationId) on every pass, before the check for downloadLength == total. Every chunk therefore reports completion. When that branch finishes, it sends STOP_SERVICE if downloadingCount is zero or less, but it never decrements downloadingCount first, so the service keeps running. It also returns without closing randomAccessFile or inputStream2. On the fresh-download path, clearNotification runs before the final updateNotification(100), which probably brings the cleared notification back.

I'll move the 100% update inside the completion check and decrement downloadingCount there before testing it. I'll close both streams after the loop and swap the order so the update comes before the clear. progressStart is probably the last reported progress, used to throttle updates. It carries over between downloads, so I'll reset it to 0 wherever downloadingCount is incremented. Otherwise a second download could skip its early updates. A test should resume a partial APK and check that the Range header starts at the existing length. It should also check that "100" is reported exactly once and that the service is stopped.